When a game turns off auto-created nicknames, SNS sign-up from the join screen still sends the join with no nickname, so the server makes one up anyway. Members who join this way should get to choose their own nickname first. The join should then carry that choice, and the login should report it back to the game.

Right now memberJoin() always starts a JoinLoader with null in the nickname slot. The old comment calls that the password-confirm position, but null there really means the server generates the nickname. That call ignores the MELVIREN_AUTOCREATE_NICKNAME setting entirely. InputNickNameActivity already exists to collect a nickname and can perform the join itself. So when getMELVIREN_AUTOCREATE_NICKNAME() is false, I'll open it with startActivityForResult using request code 11 and return early. I pass what JoinLoader would get except the referrer info, plus the profile photo: account type, member id, password (which holds the SNS token), email, account name, profile photo and SMS_YN. I'm not adding a nickname prompt inside this activity, because that would duplicate the existing screen. The auto-create path keeps its current loader call, and I'll reword its comment.

Still to check: that onActivityResult in this activity handles request 11 by finishing with the result, so BlockLoginActivity sees RESULT_OK. I also need to confirm that InputNickNameActivity reads these extra keys and includes the referrer info. A test should sign up with Facebook while auto-create is off. It should assert that request code 11 starts the nickname screen with join_type 2, and that /auth/join carries "NickName":"Chosen1". The afterLogin message should report that nickname, and the whole activity chain should finish.